The ReadSurah view model factory implements an interface with an unclear short name (c.m.a.b_2) and takes an unclearly named handle type (c0). It should speak the Hilt lifecycle API directly, so the injection graph can use it and the code stays readable and compilable.

Right now ReadSurahViewModelProviderFactory implements c.m.a.b_2<ReadSurahViewModel> and overrides a(c0 handle). It holds a Provider<PrayerDao> and on every call builds a fresh ReadSurahViewModel from whatever the provider returns. The handle is ignored. The problem is naming. b_2, a and c0 do not say what they are. Other factories and the app component are moving to ViewModelAssistedFactory, SavedStateHandle and javax.inject.Provider. If this class stays on the old names, it no longer fits the contract those callers expect.

So I switch the interface to ViewModelAssistedFactory<ReadSurahViewModel> and rename the override to create(SavedStateHandle handle). The imports change to match. The behaviour stays as it is: the handle is still unused, and every call still asks the provider anew rather than caching a dao. The sibling factories for ListSurah, Splash, FavAyah and Compass get the same treatment. The component wiring that builds these factories probably needs a look so it calls create. A test should check that two create calls give distinct view models, each built from the provider's current PrayerDao.